The shared callback class in app.ui has grown into a mix of two unrelated things. One part is the app's own callbacks: loader, adapter, progress, text delegate and dialog results. The other part is behaviour that belongs to bundled libraries and reaches their private state: Lottie's network file cache, a RecyclerView child-removal helper, a window display helper, the FragmentManager activity-result callback, a UPC-A barcode writer, and AppBarLayout/CoordinatorLayout inset handling. No app code uses that second part, yet it clutters the class and its imports. Split it out so the app-facing class holds only app behaviour. Every piece must keep behaving exactly as it does now.

Right now DelegateHolder implements a long list of interfaces: LoadErrorPolicy, ResultSink, BarcodeWriter and InsetsListener, alongside the loader, adapter, property-delegate and progress callbacks. It switches on type, or simply casts target, to pick a behaviour. A type-only constructor fills target with a fresh ParsableByteArray, LinkedHashSet, EanWriter or ConcurrentHashMap, null for 23 and 25, and ObjectFactory.create() otherwise. Many of the imports exist only to serve the library-side members: java.io, MessageDigest, EnumMap, the barcode types, the Lottie FileExtension alias, FragmentManager, WindowManager and the inset classes. A reader of the app callbacks has to work around all of that.

The library-side members are findCachedFile, networkCacheDir, writeToCache, getCachedFileName in the companion, removeChildAt, populateDisplay, onActivityResult, encodeUpcA, createSessionState, onApplyWindowInsets, unregister and the type-only constructor. They are held by library code, not by the app. I plan to move them unchanged into a sibling class, DelegateHolderCopies, in app.ui. That class gets its own type and target fields and both constructors, and it takes over LoadErrorPolicy, ResultSink, BarcodeWriter and InsetsListener. I considered a second type-switch inside the same class, but that keeps the tangle. Splitting by interface leaves each class with a coherent set of contracts. The same split is happening for the touch-listener and text-watcher groups, so this keeps things consistent.

Behaviour has to carry over byte for byte. findCachedFile checks only final names, in the order JSON, ZIP, GZIP. writeToCache writes under the temporary extension and leaves a partial file in place on failure, and its nested finally still closes the input stream. networkCacheDir deletes a plain file sitting on the directory name and then creates the directory. getCachedFileName strips \W+ characters and caps the name plus extension at 242. Longer names become the MD5 hex digest, or are cut to the limit if MD5 is unavailable, and the result is prefixed with lottie_cache_. removeChildAt still calls removeViewAt when getChildAt returns null. onApplyWindowInsets sends type 19 to AppBarLayout and every other type to CoordinatorLayout.

On DelegateHolder's side, I drop the moved interfaces from the declaration, delete the members, and prune the imports that become unused. RecyclerView stays, because onRemoved, onMoved and onInserted still cast to its Adapter. Whether StringFormatter is still needed here, I need to check against the remaining bodies. The comment above the class still describes type and target, which remain true for what stays.

Any caller that builds DelegateHolder(type) with a single Int, or hands a DelegateHolder where a LoadErrorPolicy, ResultSink, BarcodeWriter or InsetsListener is expected, will stop compiling. I need to search the project and point those sites at the new class. The two-argument constructor of DelegateHolder presumably stays, but that also needs a look. The companion object goes away here, so any static reference to DelegateHolder.getCachedFileName has to move too.

Tests should pin the moved logic to its new home. getCachedFileName should keep short keys with punctuation removed, and a key longer than the limit should yield lottie_cache_ plus 32 hex characters plus the extension. findCachedFile should prefer JSON over ZIP and return null when nothing exists. encodeUpcA should throw IllegalArgumentException for any format other than UPC_A, and for UPC_A it should pass "0" plus the contents to the EAN-13 writer. The type-only constructor should produce the listed initial targets, with null for 23 and 25. A compile check should show that DelegateHolder no longer satisfies the four moved interfaces.